When GeoPhoto.setExtras receives a plain "date|path|descr" string that is missing a part or has an empty part, it throws an exception instead of loading the photo. Such input should load, with missing or empty parts read as empty strings.

If the input is not JSON, setExtras splits it with a StringTokenizer on "|" and calls nextToken three times. StringTokenizer never returns empty tokens, so it has two faults. Input with fewer than three non-empty parts throws NoSuchElementException out of the method. An empty part also shifts the fields: "|p|d" puts "p" into the date and "d" into the path, and then the third nextToken throws. Guarding with hasMoreTokens would stop the exception but would still mix up the fields. So I will split on an escaped pipe with limit -1. That keeps empty and trailing empty parts in their positions, and I read each index with a length check that falls back to "".

Parts past the third are still ignored. The StringTokenizer import is no longer used and can go, and the comment should describe the new behaviour. Tests should check that "a|b|c" maps as before, that "a||c" gives an empty path, that "|b|c" keeps "b" as the path, and that "a|b" and "" load without throwing.